UriHyperlinkAction and the classes that build it still take the concrete LucyEnv class as their Lucy context. Callers that hold only the ILcyLucyEnv interface cannot create these renderers, painter providers, editors and panels. They should accept the interface instead, so any ILcyLucyEnv implementation works.

UriHyperlinkAction keeps a package-visible final field, context, typed as the concrete LucyEnv, and its constructor requires a LucyEnv. It is created by UriRenderer, which TreeTableRendererProvider in turn builds from its own LucyEnv argument. So the concrete type runs down the whole chain. The same holds for MilitaryPainterProviderFactory, DataObjectPainterProvider, FillStyleEditor, LineStyleEditor, AircraftPerformancePanel, WmsLayerCustomizerPanel, ShadingStyleRegistrar and ShapeValueEditor. Each one only stores the env or passes it on, so the interface should be enough. I still need to confirm that nothing calls a method that exists on LucyEnv but not on ILcyLucyEnv.

Switching to ILcyLucyEnv means retyping the import, the field and the constructor parameter together. Collaborators that receive the env must accept the interface too, for example StylePainterProvider, FallbackRenderer and ShapeField. Those probably need the same edit, which is why the change spans many files. A cast at each call site would be the other option, but it would keep the dependency on the concrete class, so I'll retype the chain instead. A compile of the whole project is the main check. A test could build UriRenderer with a plain ILcyLucyEnv stub and confirm that clicking a URI dispatches through the stored context.